The Javadoc comments on the test methods in ProviderClaimsDelegateTest begin with labels like "ops-01:" or "ops-10, ops-12:". A reader of the test class has nothing to tell them what these labels mean. They clutter each comment, and they give no help to someone trying to understand what a test checks. I want every test comment to open straight with the plain description of the behaviour under test, and to say nothing else. The tests themselves and what they assert must not change. The class should read as self-explanatory documentation of the delegate's behaviour.

Each test method in ProviderClaimsDelegateTest carries a one-line or short block Javadoc. Every one of them opens with an "ops-NN:" tag, and sometimes with two, as in "ops-04, ops-05:" on claimStatusByTcnIsTheLatestAdjudicated, "ops-10, ops-12:" on webClaimsThroughTheProcessFacade and "ops-13, ops-14:" on the SDO test-submit test. The tag is followed by a sentence describing the behaviour, such as "a web claim draft is saved, listed (also by its submit day), read, updated and deleted."

The tags refer to some numbering scheme. The class itself never explains that scheme, and nothing in the code uses it. To a maintainer reading the tests, these are opaque prefixes. They do not help locate anything, and they will drift whenever tests are split or merged. Tests already share numbers, for example two on ops-10, which hints that the mapping is not one-to-one anyway. The need is simply to make the comments stand on their own.

I drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. "the latest web claim..." becomes "The latest web claim...", "a provider's claim status inquiry..." becomes "A provider's...", and so on. One alternative would be to keep the labels and add a class-level note explaining them. That keeps a cross-reference whose target I have no reason to maintain, so I prefer removing them. Another alternative would be to rewrite the descriptions more fully. That goes beyond what is needed, because the existing sentences already state the behaviour well. I leave their wording intact apart from the capital letter.

The multi-line Javadocs need a little care. On the SDO test-submit test and the provider web cache test, the tag sits at the start of the first line of a block comment whose text continues on following lines. I remove only the leading tag and keep the continuation lines as they are. The first line of the SDO comment becomes shorter than the rest, which is harmless for a comment, and I will not reflow the paragraph just for that. Comments whose tag lists two numbers lose the whole "ops-NN, ops-NN:" run, not just the first label.

This touches only comments, so method names, test bodies, assertions and helpers such as draft, claim, webClaim, day and inquiry stay exactly as they are. No other file needs to change for this class to compile or run. I should still search the project for other references to these ops numbers, for example in docs or other test classes. If some document maps them to these tests, the mapping would now point at comments that no longer carry the label. That is worth a look but is outside this file.

No new test is needed, since behaviour does not change. The check is that the test class compiles and the full suite passes exactly as before. A quick grep for "ops-" in the class should come back empty, which confirms no tag was missed, including those in the block comments.